The pack tests, along with the theme and extract tests, decide that a run on the "Консоль" screen has finished as soon as a particular message appears in its text. After that they read output files, and sometimes they wait an extra 200 ms with Phone.sleep to give the run time to finish writing. This is fragile, because the message can come up before the work has fully ended. The tests should instead wait for the real end of the run, then check the log text and the files. The choose-all-files steps are copied across tests and should be shared.

Right now PackTest runs "Начать!", "Выбор файлов" and "Выб. все" inline in each test, and ThemeTest has its own copy of the same three steps. Each test then calls Phone.awaitText on the console for "Временный архив удален" or "Архив успешно создан". The .tar test adds Phone.sleep(200) on top, which tells me the success line comes up before the archive is closed. That makes it a guess about timing, not a reliable signal.

The better signal is the "Заново" command, which probably appears on the console only once the run has ended. ExtractTest will get a static done() that takes the "Консоль" screen, awaits Phone.has(console, "Заново") and returns the LogForm. PackTest can reuse it. Once done() returns, a plain assertTrue on Phone.text(console).contains(...) checks the message with no race. I'm choosing this over a longer sleep or waiting on a later log line because the command marks the true end of the run rather than a point inside it. With every caller moved to done(), Phone.awaitText has no users left and can go. MainMenuTest also needs to call done() before "Назад".

For the repeated steps, I'll add a package-level static listAll() in PackTest. It presses "Начать!", casts the "Выбор файлов" screen to List, presses "Выб. все" and returns the list. ThemeTest's setup helper can return PackTest.listAll(). The note that .txt files start unticked goes into its doc comment. That needs a List import and an assertTrue import in PackTest.

In the .tar.gz test, the gauge check ("Сжатие" equal to its max) should keep working, and it now runs after the true end. So do the assertions on the gz bytes, and probably on the temporary .tar being gone. A failing run that never shows "Заново" should still time out inside Phone.await with the label "the end of the run", and not hang. What the tests must pin down is this: after done(), the log holds the expected message and the output file is fully written and parseable, all without any sleep.